The browser page finds videos while a page loads, but the user never sees them: there is no sign that a video was found and no way to pick one and play it. Downloads that a page starts also go nowhere. When a page has a video, an indicator should appear at the page's end edge. Clicking it should list the page's videos together with the detection on/off switch, and picking one should open the web-video player. The player gets the page's whole list, starts at the picked video, and knows the page address to return to. Page-started downloads should reach the download service.

Today observeDetectedVideos appends each accepted AnalysisWebVideoBean to mWebVideoList. The reset path cancels mVideoDetectScope, builds a new one and clears the list. That is where the feature stops: nothing reads mWebVideoList to show it. The page's web view gets its JavaScript bridges and a BrowserChromeClient, both at first setup and where it is rebuilt and reinserted at index 0 of mCursorLayout. It never gets a download listener, so a link that triggers a download is dropped.

For the video side I want a small entrance view that I create lazily the first time a video is listed. I add it to mCursorLayout with FrameLayout params and END | CENTER_VERTICAL gravity. The web view sits at index 0 of that layout, so an appended child draws above it. I could put the entrance in the activity's layout file, but building it in code keeps it out of the cursor layer's first-child handling. That layer scrolls its first child when that child is the web view. The entrance has to be focusable and carry a content description, because the page is driven by a cursor or remote as much as by touch. Its click opens the list dialog.

The dialog is built once, holding the same mWebVideoList instance. Each time before it shows, I call update with currentWebDomain and webDetectVideoSwitch, so the switch state is current and the adapter refreshes against the live list. The switch itself goes through the activity's videoDetect for the current URL, the same as the navigation panel's button. The dialog's item listener hands me the picked bean. I dismiss the dialog and then call BrowseApi.openWebVideoList through ServiceLocator3. I pass the whole list serialized with GsonHolder.gson, mViewModel.getMCurrentUrl(), the picked index via indexOf, getMIsBasic() and getSourceTag(). Sending the full list and not just the one video lets the player move between the page's clips. indexOf on the same list instance gives the right starting position.

The edge cases are mostly about page changes. When the reset path clears the list, it also has to hide the entrance and dismiss the dialog if either exists. Otherwise a stale dialog would show an empty or wrong list for the new page. Both calls must tolerate the views never having been created, since many pages list no video. The entrance is only made visible again from the listing callback, right after the add, so it never appears for an empty list.

For downloads I create the listener (a PageDownloadListener) right after observeDetectedVideos is called, following the bridges, and set it on the web view. The rebuilt web view needs the same listener set again, or downloads would silently stop after a rebuild. The field's declared type is probably broader than PageDownloadListener, which is why it is cast where it is set. Its download handler binds to a service, so onDestroy has to unbind it through downloadHandler when the listener exists, after the web view is torn down.

A hand-on test should open the page from the program's start and wait until webDetectVideoSwitch is on. It then feeds a video URL into the page's client via shouldInterceptRequest, the way a web view would. From there it should pin down each step: the entrance becomes visible, clicking it shows the dialog, the dialog's first row exists, and clicking the row starts PlayWebVideoActivity with the serialized list and the page URL. A second case should hand a download to the listener and check that it reaches the download service.